In the logout callback in MoreActivity, the local holding MyApplication.getInstance2() is named activity1. It is actually the application context, not an activity. The misleading name invites someone to assume an activity context is in hand. They might then drop the FLAG_ACTIVITY_NEW_TASK flag on the login intent. The variable should be named for what it is.

Inside the Observer passed to LoginActivity.doLogoutNoConfirm, the update method fetches MyApplication.getInstance2(), which is held in a variable typed Context and named activity1. The code builds a login intent from it with IntentFactory.createLoginIntent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on it. The comment already says the flag is needed because this is a non-Activity context. The name activity1 contradicts that comment and the object's real nature. A reader could "fix" the flag away or cast the variable to an Activity.

I'll rename the local to context in all three places: the declaration, the createLoginIntent call, and the startActivity call. I considered taking MoreActivity.this instead so the flag isn't needed. I'm not doing that, because the callback may run after logout, when the activity could be finishing. The application context plus NEW_TASK is the deliberate choice. Behaviour doesn't change, so no new test is needed; the build passing is enough.